Replacing a credential in MerchantAuth with a new one for the same acquirer is wrongly rejected, while adding several credentials at once lets duplicates within that batch through. The list should hold at most one credential per acquirer, and updating an entry in place should still work.

Today `set` calls `element.validate()` and then `verify(element)`. Both `addAll` overloads run `validate` and `verify` on each incoming credential. `verify` probably checks the new credential's acquirer against everything already in the list. For `set`, that list still includes the entry at `index`, the one about to be replaced. So swapping a credential for an updated one with the same acquirer trips the duplicate check. For `addAll`, each element is compared only with the existing contents, not with the other elements of the batch. Two credentials for one acquirer in a single call therefore both get in.

In `set` I'll replace the `verify` call with an inline check over `indices` that skips `index` and rejects any other position whose `acquirer` matches. I'll use the same "Only one credential for the same acquirer is allowed." message. In both `addAll` overloads I'll keep the per-element `verify` and then also reject a batch whose `distinctBy { it.acquirer }` size differs from its own size. Tests should cover these cases: `set` with the same acquirer at the same index succeeds; `set` that duplicates another index throws; `addAll` with an internal duplicate throws, for both overloads; and a duplicate-free batch still goes through.